Extracting a 7z archive fails when a file entry sits in a folder the archive has no separate directory entry for. Also, 7z and zip operations that fail or are cancelled still send a final progress update, so they can look finished. Both should behave correctly.

In the 7z extraction loop, directory entries get `mkdirs()`. A file entry is written straight to `dstFile.toPath()` through `Files.newOutputStream`. If the archive lists `a/b/c.txt` without listing `a/b/` first, the parent is missing. The open throws an `IOException` and the whole extraction returns false. I'll create `dstFile.getParentFile()` before opening the stream. This costs little when the folder already exists, and it covers archives whatever order their entries come in. The parent should be non-null because `dstFile` is resolved under the destination, but that is worth a quick check.

The compress and extract paths, in both this class and `ZipTask`, call `getParams().notifyProgress(getParams().progress)` from a `finally`. So failure and cancel emit the same final progress as success. I'll drop those blocks. How the caller reports the outcome and any final state still needs a look so nothing stalls.

Tests should cover two things. A 7z archive with a nested file and no directory entries should extract. A failed or cancelled run should not emit that trailing progress call.